The buoy controller is hard to read. In the overlap check, the local names "granny" and "parent" say nothing about which float view each root belongs to, and the create helper keeps a temporary variable it does not need. The code should read clearly while behaving exactly as it does now.

isBuoyOverlapping takes the root view of the float ball and the root view of the hide-tips view. It returns false if either is null, and otherwise passes them to isOnScreenOverlap as the small view and the big view. The locals are called granny and parent. Those names suggest a view hierarchy that does not exist, and it is unclear why they were picked, so anyone reading has to trace which root is which. I will rename them ballRoot and tipsRoot. The names match their sources and their order in the call, ball as the small view and tips as the big view. The null check and the argument order stay the same.

createFloatView casts the manager's create result into a local and then returns that local. I will return the cast expression directly. Nothing changes in behaviour: the same cast and the same ClassCastException risk remain. No callers need changes. Existing behaviour tests should pass unchanged. At most, a test could pin that a null root view still yields false.